Event handlers across the order, shop and home fragments compare event actions against bare numbers such as 303, 3, 6, 1 and 2. Nobody can tell what each number means, and renumbering an event would silently break listeners. The checks should read by meaning and stay tied to the event definitions.

In WorkerOrderFragment, the IMEvent handler reloads only when getAction() equals 303, returning early if isFinishing(). The UserEvent handler calls getShopInfos() when the action is 3 or 6. Those literals duplicate values that belong to IMEvent and UserEvent. The same numbers appear in OwnerOrderFragment and WorkerShopFragment, and HomeFragment and ShopFragment use literal HomeEvent actions, including one place that posts with new HomeEvent(1). If a value drifts, the poster and the listener fall out of sync without any warning.

I'll compare against the named constants that go with each event class: IMEvent.ORDER_NEW_ORDER, and UserEvent.ACTION_USER_INFO_UPDATE and ACTION_USER_ROLE_UPDATE. Behavior must stay identical, so I still need to confirm that each constant equals the literal it replaces (303, 3, 6). Every sibling fragment gets the same treatment so that no literal is left behind. The comments that cite raw numbers should name the constants too. A test should check that posting each named event still triggers the same reload and that other actions are still ignored.